UserInfoTask sends an identity, but nothing outside the class can set it: there is no constructor for it, and the field is private. Callers need to be able to assign the identity before calling execute, the same way they already assign activity, so the request carries a real value.

UserInfoTask has no constructor. Its class comment says activity must be assigned before execute because the background work writes fields into it. The comment also says identity "is sent as it stands". But identity is private and nothing in the class seems to set it. So loadUserInfo probably builds its parameter list with a null identity unless something else fills it in, which still needs a look. The fix the code itself suggests is to give identity package visibility, matching activity. I prefer that over adding a constructor, because it keeps one convention for the task's inputs. SendMessageTask's content field is being opened up the same way.

The class comment has to change so it says both fields must be set before execute. Every place that creates UserInfoTask needs checking, so each one assigns identity as well as activity. A test should confirm that a task run with a set identity actually sends that value in its request.